In GamePlay, two static fields have names that don't say what they are. `c` is the guard that makes the level-complete logic run only once per completion. `star_time` is the timestamp taken on every frame, which Draw_clear compares against end_time to delay the result overlay. Anyone reading the win check or the overlay timing has to hunt for what these mean, and `star_time` reads like a misspelled "start time", which it is not. Please give both clear, descriptive names. Behaviour must stay exactly the same.

GamePlay holds two public static fields whose names work against the reader. `c` is only a counter: the move handler checks `percentage == 100 && c<1` before setting end_time, turning off game_play, advancing level1 and updating bestLevel. It then increments `c` so later move events don't count the win again, and Draw_refres sets it back to 0. `star_time` is set to System.currentTimeMillis() on every draw pass. Draw_clear shows the overlay once `star_time - end_time` is at least 250. The name suggests the start of something. What it really holds is the latest frame's timestamp.

I want to rename them to `win_count` and `frame_time`. I considered changing `c` to a boolean such as "win handled", since it only ever goes from 0 to 1. That would touch the condition and the reset logic, though, and this task is meant to be a pure rename with no change in behaviour. Keeping the int and the `<1` comparison keeps the semantics identical. Likewise I won't rework how the overlay delay is measured. I'll just give the timestamp an honest name.

Every use has to change together: the declarations, the per-frame assignment, the win condition and its increment, the reset in Draw_refres, and the comparison in Draw_clear. The explanatory comments and the Draw_clear doc comment mention these names, so they need updating too. Otherwise they would point at fields that no longer exist. Both fields are public or package-visible statics, so other classes could reference `GamePlay.c` or `GamePlay.star_time`. I still need to search the project to confirm nothing outside this class uses them before renaming.

For tests, the behaviour to pin down is unchanged. Reaching 100 percent advances level1 exactly once, even when several move events arrive after completion. Draw_refres re-arms the check. The overlay appears only after the 250 ms threshold between end_time and the latest frame timestamp. A clean compile across the project is the main check that no reference was missed.